The alarms test fakes a pull-to-load-more by building MotionEvent objects by hand and dispatching them straight into the ListView at fixed pixel heights. That is brittle and unlike how the other steps in the test are written. Tests should be able to ask for a finger drag on a named view in the same script language they already use for taps and typing, so load-more scenarios read and behave like real use.

Right now the test in AlarmsTest jumps the device_alert_listview to its last row with setSelection, runs "screen", and then sends a down, three moves and an up event. Each event comes from MotionEvent.obtain, and all of them share one timestamp and hard-coded y values of 1200, 1100 and 100. After that it runs "screen" again and expects the adapter to grow from 10 to 12 real rows. Because every event carries the same time, the list sees no real gesture velocity. The coordinates also only work for a particular screen size. The trick also needs SystemClock and MotionEvent in the test, which no other scenario needs.

I want a "drag <view> dx dy" command in the Phone script runner so the same gesture becomes one line: drag device_alert_listview 0 -1500. The runner, which the engineer still needs to look at, probably has to spread the moves over time and let the looper run between them. It also has to handle a drag that scrolls the list to its end and then keeps pulling up past the footer, since this test counts on that. The assertion still needs to pin the count going from 10 to 12 and the 12 alarms in order. The other test's "gps" command suggests the runner is growing commands like this anyway.